The market view model no longer builds against the current marker APIs. The marker request parameters and the result object it publishes now use different field names. Also, the authentication store can hand back no user UUID, and the view model expects a non-null string. The view model should compile again and keep requesting and publishing market markers as it does now, with no change in behaviour.

MarketViewModel builds GetMarketMarkers.Params with userLocation, mapCameraLocation, distanceToLastRequest and minDistanceToRequestMarkers. It publishes MarketMarkersResult with center and items. Those names no longer match what the use case and the result class declare. The new names are userCoordinates, mapCameraCoordinates, displacementOnMap and defaultMinDistanceToRequestStaticMarkers for the params, and mapCameraLocation and markers for the result. I only rename the named arguments. The values stay the same: the camera position still goes in as the map camera coordinates, the radius still falls back to FALLBACK_RADIUS in both places, and the job-cancelling flow is untouched.

The lazy userUuid is declared as a non-null String, but authenticationStore.getUserUuid() probably returns a nullable value now. A neighbouring FetchReports also takes a non-null userUuid, so the codebase seems to be moving toward non-null UUIDs at call sites. I keep the declared type and fall back to an empty string with orEmpty. The other option is to make the property nullable, but that would push the null into GetMarketMarkers.Params, and I would rather not change that contract. One open point is whether the backend treats an empty UUID the same way as an absent one. That needs a look. A test should check that the published MarketMarkersResult carries the camera and user locations, the radius with its fallback, and the markers list. It should also check that a null UUID turns into an empty string in the params.